The comment on the minimum-volume filter conversion in the water record screen warns that parseInt throws on decimal input such as "1.5". That reads like a live crash, which misleads readers. It should state the real input contract: the filter drawer accepts whole litres only.

When minVolumeStr is not empty, the code parses it with Integer.parseInt, multiplies by 1000 to turn litres into mL, and stores the result in params["minVolume"]. The comment is right that parseInt throws on "1.5". But the value comes from the drawer's volume fields, which I understand take whole litres only, so the warning points at a failure that probably cannot happen through the UI. Before rewording it I still need to confirm the input restriction on those fields in the layout. I want the comment to state where that guarantee comes from.

There are other routes, such as switching to a decimal parse or wrapping the call in a try/catch. Either would change behaviour and possibly the request format, to handle input the fields probably never produce. So I am only correcting the explanation and keeping the "5" becomes "5000" example and the note about values above 2147483 overflowing Int. The maxVolume branch just below does a similar conversion, so its comments are worth a look too. Since no behaviour changes, a test only needs to pin the existing mapping, for example "5" giving "5000".